The main page misbehaves in three situations. When the activity is recreated after process death or a configuration change, its tab fragments come back through the fragment manager, but the app-wide fragment cache has just been cleared. Tab switching then creates duplicate fragments instead of reusing them. When compressing the avatar photo fails, an upload still goes out with no file, and the loading dialog stays up. The camera permission callback crashes if the permission request is cancelled and returns an empty result array. All three should be handled gracefully.

In onCreate, `BankApp.getInstance().resetFragmentMap()` clears the shared cache before the first tab is shown. That is fine on a fresh start. On recreation, though, the fragment manager has already restored the four tab fragments under their tags. `getOrCreateFragment` and `showOrAddFragment` no longer know about them, so new instances are probably added on top of the restored ones.

I still want to reset, so stale fragments from a dead activity are never reused. Right after the reset, I look up each tab tag with `findFragmentByTag` and register any `EnestBaseFragment` I find back into the map. I use the simple class names of `MainFristFragment`, `MainDDFFragment`, `MainWalletFragment` and `MainMoreFragment` as tags. That assumes those are the tags `showOrAddFragment` uses when adding, which I need to confirm. Skipping the reset only on recreation would be the other option, but it would keep references tied to an old activity.

For the upload, the catch around `BitmapUtils.compressToStream` only prints the error, and `http.post` still runs. On failure I now dismiss the dialog, show `string_upload_head_pic_fail` and return. Reusing the existing failure string keeps the message the same as other upload failures.

For request code 256, a cancelled request can deliver an empty `grantResults`, and indexing into it throws. I check the length first. The other case above it may need the same guard, so I should look at it.

Tests should cover three things. A recreated activity should end up with a single instance of each tab fragment. A compression exception should post nothing and dismiss the dialog. An empty grant array should not crash.